The view binding classes in the home page module, plus at least one in the study module, fail to build. They reach their layout and view IDs through R$id and R$layout imports, which do not resolve as the app's resource classes. The bindings should use the module's resource IDs the ordinary way, so the modules compile and rows such as the cloud solution item inflate and bind again.

Today ItemCloudSolutionBinding imports com.ralrerel.hchomepage.R$id and R$layout. It inflates R$layout.item_cloud_solution and looks up tv_sub_title, tv_tag and tv_title through R$id. The dollar form is unclear. The generated R class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout. A name with a dollar sign is probably treated as a separate top-level class that does not exist, so the imports fail. I could add explicit imports of R.id and R.layout, but importing R alone and qualifying each use fits the rest of the code better. It also keeps one consistent form across every binding class that has this problem.

Only the references change. The detached inflate, the addView when attachToParent is true, and the subtitle, tag, title lookup order stay as they are. So does the missingId block, which leaves id holding the first absent view. The same edit is needed in the other bindings, such as the customer case, customer story, floor title and hot seller classes. ItemStudyContentBlogBigImageBinding needs it too, and it must import com.ralrerel.hcstudy.R, not the home page R. Tests should check that both modules compile, that a layout with all three TextViews binds, and that dropping tv_tag makes the error name tv_tag.